Exporting open auctions to CSV can crash when the list of auctions has not loaded yet. If writing the file fails partway, the file handle is left open. The export should do nothing when there is no data, and it should always release the file.

Right now exportToCSV reads openAucItems, a lateinit property, without checking it. If the user triggers an export before the auctions have loaded, Kotlin throws an uninitialized-property exception. The method also opens a FileWriter, appends the header and the rows, and calls fw.close() only at the very end. Any exception during an append skips the close and leaks the writer. I will add a guard with ::openAucItems.isInitialized that returns early. That is simpler than making the property nullable and touching every other use of it. I will also put the writing inside FileWriter(...).use so the writer closes on every path. I prefer use to a try/finally because it is idiomatic and shorter.

The FileProvider URI and the share step stay after the use block, so the file is already flushed and closed when it is shared. With the early return, nothing is shared when there is no data. That silent no-op may need a user message later. A test should call export before the list is initialized and expect no crash and no file. A second test should check that a normal export writes the header and one line per item.